The device-info helpers in AndroidOSInfo carry a lot of throwaway locals that are assigned once and then returned or used right away: the manufacturer and brand in isMIUI, the UUID in the device-id method, the ICCID and IMSI in their getters. They make short methods harder to read. Tidy them up without changing any return value or behaviour, so the helpers are easier to maintain.

Today isMIUI copies Build.MANUFACTURER and Build.BRAND into final locals only to compare each against "Xiaomi" once. The device-id method builds a UUID into a local and immediately returns its toString(). getIccid and getIMSI store the TelephonyManager result in a local and return it on the next line. None of these locals is reused or needed for clarity, so I can inline every one of them. The expressions stay the same: the exact, case-sensitive equals on both fields, the same UUID constructor with androidId.hashCode() as the high half and the imei/tmSerial packing as the low half, and the same tm calls. Results therefore stay identical, including null returns from getSimSerialNumber or getSubscriberId and the empty string when imei or tmSerial is null.

I am not extracting shared helpers, such as a common TelephonyManager getter. That would go past a behaviour-neutral cleanup. The existing comments stay as they are, because they still describe the logic. The same inlining is being done in the pay code, where the "ret" check and the payData assignment lose their locals. Any test should confirm that isMIUI returns the same result for Xiaomi and non-Xiaomi builds. It should also confirm that the device id for fixed inputs and the ICCID/IMSI passthrough, null included, are unchanged.